Several UI tests each write their own throwaway PNG so that an activity has a picture to show or upload. BigImageActivityTest, IntranetData and PersonalInfoActivityTest all repeat the same bitmap, file and stream steps, with small differences in size and colour. This repetition should be replaced by a single shared way to make a solid-colour test picture in a given file and colour. New tests should not have to copy the boilerplate again.

Today BigImageActivityTest's picture helper builds a 40×30 ARGB_8888 bitmap, erases it to the requested colour, compresses it to PNG in the app's cache directory, and returns a file:// URI. IntranetData.photo does much the same with an 8×8 bitmap it never colours, and PersonalInfoActivityTest has its own writePhoto. Each copy needs Bitmap and FileOutputStream imports and does its own stream handling. I'm moving this into the Screens test-support class, which already gathers shared user steps. There it becomes a method that takes a target File and a colour and returns the File, so callers can wrap it in a URI or Uri.fromFile as they need.

For BigImageActivityTest, the local helper stays because its tests call it by name and want a string URI. It only builds the cache-dir File and prefixes "file://" to what Screens returns. The colour must still reach the bitmap, because the tests probably compare displayed drawable colours. The fixed size inside Screens probably no longer matters. The Bitmap and FileOutputStream imports drop out here, and Screens is imported.